On the real-name verification screen, confirming the "一经提交实名认证，将无法修改实名信息" dialog closes the screen at once, before the server has answered. If the server refuses, for example because the account was verified elsewhere in the meantime and the reply is "您已完成实名认证", the user never sees why. The screen should close only after the server accepts the submission and should stay open to show the refusal otherwise. Separately, the ID-photo upload shows its success tick even when the server rejects the image. It should show the tick only on success and show the server's message otherwise.

Right now the affirm button handler in HNAuthenticateActivity calls confirm() and then calls finish() straight away. The request is still in flight at that point. When the result arrives, the code either stores the name and id_card prefs or builds an HNCustomDialogView from the server's msg. That error dialog is then raised on an activity that is already finishing, so a refusal is lost. The fix is to drop the immediate finish() and call finish() in the success branch, right after the prefs are saved. Failures then leave the activity open with the dialog visible. The file-path image upload has a similar problem. It sets the positive or negative tip visible whatever the response says, even when the result is null. I'll make it parse the JSON and show the toast and the tick only when code is 0, and otherwise toast json's msg, the same way the bitmap upload already behaves.

The existing ProfileTest asserted auth.isFinishing() right after affirm(). That now holds only once the success callback has run. So the assertion has to move after the waitFor that sees the name pref become "张三".

The refusal test should also cover a server-side refusal, not just local validation. I'll complete real-name auth first through TestServers.post to /rest/customer/realauth with a different name. Then I'll submit from the screen, affirm, wait until dialogText() reads "您已完成实名认证", and assert the activity is not finishing. Renaming the test to identityRefusalsKeepTheScreenOpen describes the broader claim. It needs HashMap and Map imports.